CheckInActivity doesn't build right now. It imports CheckInFragment from the old app.useractivity package, but the fragment now lives under the forum activities' user_activity package. The tab titles list is also declared with a looser type than the pager setup expects. The check-in screen needs to compile and show its single tab again.

CheckInActivity reads the UserActivity parcelable from the intent and takes its title from R.string.home_menu_user_activity. It puts that title into a titles list, builds a TabPagerAdapter with the activity as the fragment factory, and hands the adapter to navigationHelper.setupTabs on the ViewPager. The import for CheckInFragment still points at app.useractivity. That probably no longer resolves, since the class is now reached as com.valnolio.android.forum.activities.user_activity.CheckInFragment. Related files are moving to new package paths and field names in the same way, so this is consistent with them. I'll point the import at the new location and leave the fragment code alone.

The titles variable is declared as List<String>. TabPagerAdapter's constructor probably wants an ArrayList, so I'll declare it as ArrayList<String> rather than wrapping or copying the list. The tab setup call stays as it is. I also need to check that any other use of CheckInFragment in this file resolves against the new package. A test should show the activity builds and the pager has exactly one tab carrying the user-activity title.